The challenge menu fragment's class name is misspelled as ChallenageFragment, and its private routing method is spelled choseActivity. These typos make the code harder to search and read. Both should be spelled correctly everywhere they are referenced, and app behaviour should stay exactly as it is.

AppmainActivity imports ChallenageFragment and constructs it in two places. One is at startup, right after the current tab is marked selected. The other is the fallback branch that runs when no flag is set. CurrentFragment also constructs it when it swaps the challenge menu into main_frame under the tag "challengemodefragment". The class itself has a private method, choseActivity, that routes the four period taps, and its Javadoc and an inline comment both mention that name. I'm renaming the class to ChallengeFragment and the method to chooseActivity. Renaming the file as well is probably needed so that it matches the public class name.

This is a pure rename. The fragment tags "challenge" and "challengemodefragment" stay unchanged, so anything that looks fragments up by tag still works. The period codes 1 to 4 passed to the method also stay the same. Other references still need a look, such as layout XML, the manifest, proguard rules, or reflection. A build that compiles, plus a quick manual check that both tab paths open the challenge menu, is the useful test.